Opening a message in the messages list is not right in two ways. Platform notices open over plain http instead of https. Page messages that point to an outside site probably get our session token attached, as if they were our own pages. Our pages should open over https with the token. Links to any other host should open exactly as the server sent them, so the user's session goes only to our own backend.

When a row is tapped, the fragment starts WebViewActivity with a title and a URL. For a notice it builds the detail address from an http base with the id and the current token. For a page message it probably adds the token to whatever URL arrived, without looking at the host. The http base should become https. The token should be added only when the URL's host matches our own API host, which means parsing the host, not checking a string prefix. Checking for our base string would miss the scheme change, and a prefix is easy to fool. Order messages still go to OrderDetailActivity with the loan id, and the unread badge still counts down as before.

One edge case is an outside URL that already ends in an empty parameter, such as a trailing "from=". Adding the token there would quietly turn that parameter into the token, so the URL has to pass through unchanged, byte for byte. The existing notice test should expect the https address with the token inside the fragment's query. A new test should send a page on another host, open it, and check that the extra_title and the exact unmodified extra_url reach WebViewActivity.